In the bridge popup's distance formatting, the local variables are named `b` and `f1`, so anyone reading the code has to work out what they hold. Rename them to descriptive names so the rounding step is clear. What users see must not change.

Right now the code parses `bean.getDistance()` as a double and divides it by 1000. It wraps that in a BigDecimal called `b`, rounds it to two places with ROUND_HALF_UP into `f1`, and puts `f1` into one of two `mTvType` strings, depending on whether `getHeightLimit()` is null. The names `b` and `f1` say nothing: one is the raw value and the other is the rounded distance in kilometres. I'll rename them `decimal` and `distanceKm`. The second name matters more, because it is the one used in both text branches.

This is a rename only. The arithmetic, the rounding mode, the exceptions for null or non-numeric input that the comment describes, and both display strings all stay as they are. I could also switch to `BigDecimal.valueOf` or drop the deprecated rounding constant, but either would change behaviour or go beyond the task, so I'm leaving them alone. Any test should simply confirm that the same text comes out for inputs like "1234", with and without a height limit.